The timesheet tests are flaky. When a test picks a client, project or task in one of the form's spinners, the form accepts the choice, but a server answer that arrives late can reload the list and quietly undo it. The test then goes on with the wrong selection, or it fails later for no clear reason. A debugging print of form requests also clutters the output. The entry tests also tap a row position in the timesheet list that no longer matches the entry they expect. Selections should stick once the form has taken them, and the tests should tap the right rows.

Today `choose` waits until the spinner's adapter holds the wanted code and calls `setSelection`. It then waits until the `chosen` supplier reports that code, and returns the moment it does. The problem is what happens after that. Choosing a client starts requests for the project list, and choosing a project starts requests for tasks. An answer can land after `choose` has returned, reset the list the test just set, and leave `selectedTaskId` or `selectedProjectId` pointing at something else. The print of `timeSheet/get_timesheet_form` requests inside the submit test looks like a leftover from chasing exactly this, and it can go.

One option is to keep waiting on `chosen` and add a fixed sleep afterwards. That guesses at timing and still misses an answer that comes later than the sleep. Instead I want `choose` to keep going until things are quiet. Each round inside the outer `idleUntil` looks up the code's position and reapplies it with `setSelection(p, false)`, but only when the spinner is not already there, so it doesn't re-fire listeners for no reason. It then runs the main looper in 20 ms steps for roughly 200 ms of wall time, so Volley answers get delivered. The round succeeds only if the code was found, `chosen` matches, and `server.log.size()` did not grow during that window. No new request means nothing is pending that could reset the list. Any growth means another round, where the selection is reapplied if it was lost. The outer `idleUntil` still gives the whole thing its 10 s limit.

A few edge cases need care. If the list is still empty, `p` is -1 and the round simply waits. If a reset moves the code to a different position, the next lookup finds it again. If a selection triggers a dependent load that never ends, the test fails on the timeout instead of hanging. Using `idleFor` with a `Duration` needs `Looper` and `java.time.Duration` imported. The unused `AlertDialog` and `GridView` imports go.

The row taps in `openEntryIsReadOnlyWhenBackDatedAndUpdatesInPlaceOtherwise` and `entryDetailsCancelTheEntry` move from position 1 to 0. The entry these tests mean ("2", with task 121, client 1, project 12) now sits first in the list, probably because of an ordering change elsewhere. I'll check that the read-only case still hits the back-dated entry.

Alongside this, the shared harness gets an `@After` step. It lets a test's queued Volley requests answer within that test and then cancels whatever is left, so answers stop spilling into the next test. Sign-in now waits for the specific start of `MainActivity` rather than the first started activity. `ListsTest` picks the last shown sign-in dialog and skips the dashboard's permission requests. None of this changes `choose` itself, but it removes the cross-test noise that made its failures hard to read.

The tests should pin down a few outcomes. After `choose` returns, the chosen id still holds through the rest of the flow. Submitting without a to time still shows "Please enter the to time". The update path shows "Update TimeSheet Entry|1|12" with task "121". The details screen still shows "Anita Rao", "Development" and "02/08/2018" for the first row.